The prayer-guide screen's banner-ad setup is hard to read and maintain. It calls the ad library through short names like `f.m`, `e.a_2` and `a(...)` instead of the public Google Mobile Ads classes and methods. It also rebuilds the same "join columns of the first row" logic inline in several places, while other screens do this through differently named helpers. I want this screen, and its sibling screens, to use the readable public ads API and one shared way of reading those joined column values. Behaviour should stay the same: same banner, same height, same ad unit, same extras passed on navigation.

Today `DuaAna` builds its banner with an `AdView` whose size is `f.m`. It sizes the `banner` layout with `f.m.a(this)`, builds a request through `e.a_2` and loads it with `mAdView.a(...)`. What these short names mean is unclear from the code. That makes the ad setup hard to review and easy to get subtly wrong. In a sibling screen, `AdimPlayer` sets the ad size from `f.k` but computes the container height from `f.m`. The public `AdSize`, `AdRequest.Builder`, `loadAd` and `getHeightInPixels` say what is meant, so I am switching to those. I use `AdSize.SMART_BANNER` for both the view and the height so they cannot drift apart.

The second problem is duplication. The ad unit id comes from calling `quranDb.getAds()`, moving to the first row, and concatenating columns 1, 2 and 3. The `yazi14` extra is built three times by concatenating columns 12, 13 and 14 of `favoritesQuran`. Other screens already wrap this pattern, but under three different names: `AppUtils.getVakitFromCursor`, `AppUtils.openAds` and `StringUtil.compose`. I would rather have one helper in `AppUtils` that reads the given columns of the first row and joins them, and call it everywhere. That beats keeping any one of the existing names, because each of those names describes a single caller's purpose, not what the helper does. `KuranDetay` and `Adim2` move to the same helper in this pass. `Adim2` also stops calling `getAdKey` and uses `getAds()` like the others. `AdimPlayer` moves to it too, and while I'm there I replace the unclear base class and dialog builder names with `AppCompatActivity` and `AlertDialog.Builder`.

There are edge cases to watch. The old inline code joined strings with `+`, so a null column became the text "null". The shared helper must keep that exactly, or any change has to be deliberate; I need to check its body. The old ads code never closed the cursor from `getAds()`. If the helper closes the cursor it is given, that is fine for the ads call. It is not fine for `favoritesQuran` if anything reads from that cursor after `yazi14`, so I need to look at what follows in each of the three navigation blocks. The helper's first-row move is probably harmless where the cursor is already on the first row, but I want to confirm that too.

Beyond this file, every other screen that uses the old ad names or the three old helper names has to move over in the same pass, or the build breaks when the old helpers go away. The `c.d.b.a.e.a.du1` import stays as it is.

A test should check that the helper joins the requested columns of the first row in order, and how it handles a null column. It should also check that the banner container's height equals `AdSize.SMART_BANNER.getHeightInPixels` for the activity. Finally, it should check that `yazi14` and the ad unit id come out the same as the old inline concatenation for a sample row.